The DHCP pool tab misbehaves in two ways. After a refresh, empty optional fields such as subnet mask, gateway, the three DNS servers and WINS show a single space instead of being truly empty. Users who type into them or submit without editing can end up with a stray leading space. Also, loading pool data can touch the table and form from whatever thread performs the fetch, which is not always the Swing event thread, so updates can race or paint inconsistently. Empty values should show as blank fields, and the view should update reliably from any caller.

Right now getInfo fetches the pool list from the DHCP facade and then, on the same thread, clears the table model, adds the rows, resets the form through showDHCPServceInfo with a fresh DhcpPoolInfo, and re-enables dhcpPoolNameField. showDHCPServceInfo clears the name and network fields when their values are null or empty. For the subnet mask, gateway, DNS1 to DNS3 and WINS fields it writes a single space instead. A negative lease time shows as 0.

The space placeholder is the simplest fix. An "empty" field that holds " " is not empty to anything that reads it back, and a user who clicks in and types gets a leading space. I will set these six fields to the empty string in the else branches, matching how the name and network fields already behave. I also need to update the method's doc comment, which currently describes the space behaviour.

The threading problem is that getInfo is probably reached from a refresh path that may run off the event dispatch thread. The facade call can be slow, so it should stay where it is. Only the Swing mutations have to run on the EDT. I will keep the fetch and the oldInfoList assignment as they are, wrap the four UI steps in a Runnable, and either run it directly when SwingUtilities.isEventDispatchThread() is true or hand it to invokeLater otherwise. Always using invokeLater would be simpler, but it would make an EDT caller see stale table contents right after getInfo returns. That could break callers that act on the table immediately after a refresh. Using invokeAndWait from a background thread risks deadlock if the EDT is waiting on that worker.

The Runnable should capture the fetched list through a final local rather than read oldInfoList. If two refreshes overlap, each update then renders the list it fetched. Otherwise a later assignment could swap the data under a still-queued update. oldInfoList is still assigned on the calling thread, so the delete button's mapping from selected rows to pool objects is unchanged. Whether that field needs to be visible across threads probably deserves a look, but I am not changing it here.

A test should check two things. After showDHCPServceInfo runs with an empty DhcpPoolInfo, each of the six optional fields returns "" and the lease field shows 0 for a negative value. When getInfo is called on the EDT, the table is populated synchronously. When it is called from a worker thread, the table becomes populated once the EDT drains, and the table model is never touched off the EDT.